Our popup windows get their transparent backgrounds from raw colour literals: sometimes 0, sometimes 0x00000000, and in one place 0x0000000. All of them mean transparent, but a reader has to stop and work that out, and the mixed spellings hide the intent. We want every such background to plainly say "transparent" in the same way across the app, with no change in behaviour.

In GoldRecycleActivity both sheetPopup and agreementPopup call setBackgroundDrawable with a ColorDrawable built from the int 0. That is fully transparent ARGB, and it works. As the comments note, a non-null background is what lets outside taps and back dismiss a popup. But the bare 0 looks like a placeholder, so someone might remove it or "fix" it into a real colour. Other classes pass the same value as 0x00000000, or as the seven-digit 0x0000000, which is still zero and so is easy to misread. I'll switch every one of these to Color.TRANSPARENT, which is also 0, so the drawables come out identical.

In each touched file I need to add the android.graphics.Color import. In DiscoveHomeFragment I should check whether Color is already imported before adding it. The setOutsideTouchable, setFocusable and animation settings stay untouched. Because the value itself doesn't change, I don't expect a new test. A manual check that outside taps still close sheetPopup and that agreementPopup still refuses them is enough, and the rest of the project still needs a look for any leftover literal-zero ColorDrawables.